The image loader's naming misleads readers. The flag on a load result that decides whether a failed load is retried is called "cacheable". The one-time cache initialisation guard is named as if it cleared the cache, and a local result variable is oddly named "trueResult". Rename these so the names say what the code actually does, with no change in behaviour.

In ChrisImageLoader, LoadResult carries a Boolean called cacheable. loadBitmap copies it into shouldRetry when the stream is null, and a false value stops the retry loop in display(). Nothing about it concerns caching, so the name invites misuse. DriveImageLoader sets it to true only for image-type entries when downloadUrl is empty, keeping those retryable. The cacheCleared field guards ImageCache.getInstance().init(), which opens the cache rather than clearing it. LiveImageLoader's trueResult is just the load result.

I rename the field and constructor parameter to retryable, cacheCleared to cacheOpened, and trueResult to loadResult. I also update the javadoc on the lock and LoadResult and the inline comments that quote the old names. This is a pure rename, so every reader of the field must compile against the new name, while callers of the three-argument constructor need no change. I still need to check other ChrisImageLoader subclasses. Existing retry tests should pass unchanged: an empty URL for an image entry still retries, and a non-image entry does not.